The photo and video viewers, the share browser and the download, send and export code all call static helpers on the Utility class that it does not have, so those screens cannot be built or used. The missing pieces are:

- finding the device's downloaded copy of a server file, and where such copies go;
- reading a file's date, version, size or star from the file-list tables (files, sync, search, shortcut, share, offline);
- recording downloads in the cache table;
- checking the media store for music, video and photos;
- loading a page's image into the viewer, including images on a share's server, which need the share's cookie.

These helpers should exist with the names and arguments the callers already use.

Utility currently ends with a helper that starts an activity with the new-task flag, and nothing after it. The viewers and sharing screens call a whole set of static members on Utility. Those members cover the download folder and the downloaded copy, lookups in the list tables, the cache table, restore queues, the media store, notification cancel, Facebook logout and Glide image loading. I need to supply them with the exact signatures the callers use, even where a parameter such as isSync is ignored. Changing the signatures would ripple into every caller.

Most of the table lookups differ only in the provider URI and the column they read. So I want one private helper that queries a table by filename and referencefolder and returns the whole row as a map, with null values turned into empty strings. Each public getter then becomes one line. Rows may store their folder with or without a trailing slash, so the helper matches both forms. A null folder counts as the root "/". The helper also takes an optional extra condition, which covers the sync shortcut lookup keyed on issyncthumb.

I could route everything through per-table adapters like the new ShareInfoDB. But the callers expect Utility statics, and a shared helper keeps the column handling in one place.

The download copy lives under a fixed folder beneath getExternalFilesDir. It falls back to getFilesDir when external storage is unavailable. The server folder is normalised to begin and end with a slash before the name is appended. A copy only counts if it exists and can be read. Some callers pass the full path as the folder, so that variant strips the name off first.

The version check compares the cache table's lastmodifieddate with the server's. It only passes when that date is non-empty, so a missing cache row never looks current.

The incremental file name drops an existing "(n)" before adding the new count. That way "a(1).jpg" becomes "a(2).jpg" and not "a(1)(2).jpg". getModifiedName cuts at the last underscore. Folder names that contain an underscore but no id will probably be shortened too, so callers' expectations there still need a look.

The media-store checks catch RuntimeException and return false. This covers missing permissions or a bad column on some devices. They only add the size condition when a size is actually given.

For image loading, a URL on the share's server, stored in the "shareevsserver" preference, gets a GlideUrl carrying the stored "sharecookie" header. Every other URL loads as is. Offline images load from a Uri through the same internal loader. That loader:
- skips finishing activities;
- shows the progress bar and hides it on both success and failure;
- toggles the GIF mark.

The listener returns false, so Glide still draws the result or error as usual.

Several things outside this class need confirming. The provider must expose each content URI referenced, and those tables must have the columns I read, such as isfromsync, sourcepath, isdevice, attrib_star and the downloadinfo columns. PREF_FILE and getMd5FromFile must already exist in Utility. The build needs Glide, PhotoView and the Facebook login SDK. getRootDownloadPathNew uses the public Downloads folder, which may require storage permission on older devices.

Tests should pin down a few things:
- folder matching with and without a trailing slash, and with a null folder;
- empty strings for missing rows;
- the incremental name with and without an existing count, and with no extension;
- path normalisation in the download file;
- the version check rejecting an empty cached date;
- the share cookie being attached only for URLs on the share server.